A game's details screen always reports zero quick saves, even after I save states while playing it. The count only recognises files named like "Halo Wars.quick.p2s", but play sessions write states named after the game file plus a slot number. The details should count the save states a game's sessions actually write, and only that game's.

Right now QuickSaveStateFilter keeps a file only if its name ends in ".quick.p2s", matched without regard to case. Directories are rejected. Emulation names its states after the game file and the slot, like "Halo Wars.iso.1.p2s", so the filter never matches them. The count stays at zero. I want to loosen the filter rather than rename the core's output, because the core's naming is what users already have on disk. The filter should keep any regular file with a .p2s extension, matched case-insensitively so ".P2S" counts. It should still drop directories and unrelated files such as "quicknotes.txt". Splitting the count by game probably happens where the details screen matches a file's prefix to the game file name, and I still need to check that.

The unit test should pin down several cases: two slot files are kept, including an upper-case extension; a directory named like a state is dropped; a text file is dropped. A UI test should save twice through the emulation menu, exit, and see the details count go from 0 to 2. Another game should still show 0.